Text that should be accepted is rejected as containing "special characters". The current check flags ordinary punctuation, so chapter bodies, email addresses and phone numbers fail. Only emoji should count as special. Plain writing and contact details must pass.

Today SPECIAL_CHAR in StringUtils is a character class listing ASCII punctuation and symbols, such as @, ., comma, parentheses, slashes and quotes. It also lists their full-width Chinese counterparts, such as 。，、《》 and the curly quotes. Any real chapter text contains commas and full stops, and every email contains @ and a dot, so the check rejects normal input. The comment claims letters, digits and whitespace are excluded, but punctuation is exactly what it catches, and that is the wrong target. What the fields actually need to refuse is emoji.

I'll swap the class for code-point ranges: everything outside the basic plane (U+10000–U+10FFFF), the miscellaneous symbols and dingbats block (U+2600–U+27BF), and the variation selector U+FE0F. Java's \x{...} syntax matches by code point, so a surrogate pair should count as one character. One edge case is that rare CJK extension characters beyond the BMP will also be flagged, which is probably acceptable. Callers of this pattern probably need a look to confirm none relied on punctuation being refused. A test should show that Chinese prose with 。，, an email and a phone number pass, and that an emoji and ☀ are caught.